Saving the QR code image from the "My QR code" screen is unreliable. If the image URL is malformed, the download thread carries on with no URL. If the download fails partway, the stream and the connection are never released. If the gallery refuses to store the picture, the user still sees "图片保存成功！". The app should clean up after every download attempt and show the success toast only when the image was actually saved.

In the background download, a MalformedURLException is caught and printed, and then execution falls through to `fileUrl.openConnection()` with `fileUrl` still unset. That probably throws a NullPointerException that nothing catches. I'll return right after printing the trace, since nothing useful can happen without a URL. In the fetch itself, `is.close()` only runs on the success path, and the `HttpURLConnection` is never disconnected. An IOException from `connect()` or `getInputStream()` therefore leaks the connection. I'll declare `conn` and `is` outside the try, assign them inside, and release them in a finally block. Each gets a null check because either may never have been opened. A failure from `close()` is swallowed because the bitmap result already stands. A null `qrCodeBitmap` from an undecodable body stays handled by the existing null check in the save path.

In the save method, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and that result is currently ignored. I'll capture it and return early on null, so neither the media-scan broadcast nor the success toast fires. Doing nothing visible on failure matches how the null-bitmap case already behaves. Tests should cover three cases: a malformed URL ends the thread without a crash, a failing connection still gets closed and disconnected, and a null insert result produces no toast.